The base view model's use case API has drifted away from the executor it wraps. Callers use several differently named executor methods, each with its own callback names. The `start` helpers return a repository-level task type instead of the executor's own cancellable job. Collaborators such as a configuration-write executor cannot run use cases in a view model's scope at all, because the view model's executor is hidden from them. I want one consistent way to run use cases and handle their results, and a view-model-scoped executor that helpers can share. The goal is that cancellation and error handling behave the same everywhere.

Today `BaseViewModel` builds its `useCaseExecutor` from `useCaseExecutorProvider(viewModelScope)` and keeps it `protected`. That means only subclasses can run work in the view model's scope. The two `start` overloads delegate to `useCaseExecutor.execute(...)` but declare `CancellableTask` from the domain repository package as their return type. That ties the presentation base class to a repository abstraction rather than to the executor it actually calls. Elsewhere, view models call `executeUseCase` with `next`/`error`, or `executeWithoutParameters` with `onResult`/`onException`. These are the same idea under different names, and they are being folded into a single `execute` with `onSuccess`/`onError`.

I want `start` to return whatever the executor returns, which is the executor's nested `UseCaseExecutor.CancellableJob`. The now-unneeded `CancellableTask` import goes with it. I am not wrapping the job in an adapter. Code such as the magic-link view model collects `start` results into a set of `Cancellable` and cancels them together, so the job type probably has to satisfy that interface. I still need to confirm this in the executor. I am making `useCaseExecutor` public rather than adding a pass-through method on the base class. The new advanced-configuration executor takes a `UseCaseExecutor` parameter and calls `execute` with `useCase`, `value` and `onSuccess` itself, so it needs the view model's instance directly. It keeps its own `Cancellable` for the pending run and cancels any previous run before starting a new one.

While touching the notification methods, I am renaming their parameters to `command` and `exception`. They then read consistently with the new `onError: (DomainException) -> Unit` callbacks. The defaults `::notifyError` still resolve to the `DomainException` overload, which falls back to `UnknownPresentationException` when `exceptionMapper` is null. The rename is source-breaking for any caller that passes these arguments by name, such as `dialogCommand =` or `domainException =`. I need to search for those call sites. The same applies to every remaining caller of the old executor method names and callback names, and to anything that stores `start` results typed as `CancellableTask`.

Tests should pin down a few things. `start` returns a job that, when cancelled, stops `onSuccess` from being delivered. `notifyError` with a `DomainException` and no mapper emits an unknown presentation exception. A helper given the view model's `useCaseExecutor` has its work cancelled when the view model is cleared.